The audio player's play button shows "pause" even when playback fails with an error, which leaves the user stuck. Waveform bar heights are also scaled against the loudest sample seen across every waveform the view has shown, so a quiet clip can look flat after a loud one. Both should reflect the current state and the current clip.

The play callback's onResult ignores its Exception argument and always calls showPause(). So a failed play leaves the control showing pause even though nothing is playing. The fix is to check e: if it is non-null, call showPlay(); otherwise call showPause(). That keeps the button honest, and the user can tap to retry. A test should drive the callback with an exception and expect the play state, then without one and expect pause.

The waveform parser keeps maxVolume as a field that starts at 10 and only ever grows. When the view is reused for another clip, bars are scaled against an old peak. I will reset maxVolume to 10 at the start of each parse, before any samples are read, and reword the comment to say the scaling is per waveform. A null or empty waveform also resets it, which is harmless because the list is empty. A test should set a loud waveform and then a quiet one, and check that the quiet one's peak bar reaches full height.